The list helper class `ListUtils2` has a meaningless name. Callers across the app that fetch an entry counted from the end of a list, mostly the last one, can't tell what it offers. It should carry a name that says it deals with list ends, with every caller updated to match and no change in behaviour.

The code here pages the black list by calling `ListUtils2.getItem(adapter.items, 1)` and passing that entry's id to `loadBlackList`. The comment says it continues after the last loaded entry. Elsewhere the same class is used through `getItem`, `getFromEnd` and `elementFromEnd`, always with an offset of 1, to get the last message, certificate, article, topic, moment, task, intimate row or comment. The class is shared across many packages, and the trailing "2" says nothing about its purpose. That hurts readability at every call site. I am renaming the class to `ListEndUtils` rather than merging or renaming its methods. This keeps the edit purely mechanical, and the call sites read clearly as soon as the class name says "end".

Every importer has to switch both the import and the qualified calls, this file included. Any I miss will simply fail to compile, so the build catches them. The class itself moves with it. I'm not changing what `getItem`, `getFromEnd` or `elementFromEnd` return. How they handle an empty list is probably worth a look separately, but it is out of scope here. A build, plus a check that black-list paging still requests the page after the last loaded id, is enough to confirm nothing shifted.